The push-notification setting item and its list read their spacing and icon sizes through a project-local helper, `dimenResource`, imported from `app.format`. Other screens import a helper of the same name from different packages, so the codebase has several copies of one job. The wanted outcome is that these composables resolve their padding and icon size dimensions through the standard Compose resource API, as the other UI components are moving to. This would remove the dependency on the local helper while keeping the layout identical.

Today `PNSettingItem` and `PNSettingItemList` call `dimenResource(id = R.dimen.…)` from `app.format` for several values. These are the outer padding (`spacing_0_5x`), the description's top padding (`spacing_1_25x`), the chevron icon's start padding and size (`icon_padding_start`, `icon_size_l`), and the list column's top padding (`spacing_1_5x`). Other files in the project import their own `dimenResource` from `app.resources`, `util` or `format`, so the same lookup has scattered, non-standard homes. The Compose UI library already provides `androidx.compose.ui.res.dimensionResource`, which takes a dimen resource id and returns a `Dp` inside a composable. That is exactly what these call sites need.

My plan is to swap the import for `androidx.compose.ui.res.dimensionResource` and rename each call site. Each call already passes a named `id =` argument. I'll keep it, on the assumption that the Compose function's parameter is also named `id`; the compiler will confirm that. I don't want to add an alias import, as some sibling files do for other symbols. Renaming the calls makes the standard API visible, and no call here needs a second, shimmed name. The same migration applies to the other components that use the helper. Once nothing imports it, the local helper can probably be deleted, but I still need to check for remaining callers.

The one real risk is behavioural. If the local helper did more than plain resource lookup, such as scaling or caching, the rendered sizes could shift. I should look at its body before removing it. A screenshot or layout test of the setting item should pin down that the paddings and the chevron size render exactly as before, in both the enabled state and the dimmed (0.5 alpha) state.